The approval callback still calls refresh methods by their old names: refreshOffers on the tracked-offers fragment and refreshTracking on the replacement-offer tracking view model. Those fragments now expose different refresh entry points, so the callback no longer matches them. It should call the current methods so that refreshes after approval keep working.

GrowthApprovalFragmentCallback chooses a fragment by kind. Kind 3 casts to TrackOffersFragment and calls refreshOffers. Any other kind is treated as a promo list and calls loadPromos with CustomerIssueMode.NORMAL. In a later branch, the fallback case casts to ReplacementOfferTrackingFragment and calls viewModel.refreshTracking. Neighbouring code has been moved to real API names, for example onFragmentResult, setFragmentResult, sendAction and fragmentEvent. These two calls still use names that probably no longer exist on their targets. I will switch them to TrackOffersFragment.refreshData and the tracking view model's loadData.

I am only renaming the call sites. The kind routing, the unchecked casts and the promo branch stay exactly as they are. I should still confirm that refreshData and loadData take no arguments and do the same reload work the old calls did, rather than something broader such as resetting the screen. A test should drive kind 3 and the fallback kind and check that each target's reload runs once.